The view-binding classes for our boarding-pass item, trip card, flight-tracker card, share-flight view and related layouts look up each child view through a nested `R.ViewIds` class. Android's resource class publishes view ids under `R.id`, and `R.ViewIds` probably does not exist, so these bindings fail to build. They should resolve every view through the standard `R.id` constants, with the same ids, field names, lookup order and missing-view reporting as today. That way the screens showing boarding passes, trips and tracked flights can be inflated and bound again.

Right now, `BoardingPassItemViewBinding.bind` walks a labelled `missingId` block. For each view, it first assigns `id` from a constant such as `R.ViewIds.bookingReference`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. Because `id` is always set before the lookup, it still names the absent view after the break, and the comments say the error message is built from it. The same pattern appears in `TripCardBinding`, `FlighttrackerFlightCardBinding`, `ShareFlightViewBinding`, and other binding classes.

The problem is the qualifier. Android generates view ids as static fields of the nested class `R.id`. Every one of these bindings instead reaches into `R.ViewIds`, which the resource compiler probably never generates. So the bindings can't compile against the real `R`, and any screen that inflates these layouts is blocked. The logic of the lookups is fine. Only the place they read the integer ids from is wrong.

One option is to keep the code as it is and supply a `ViewIds` holder that mirrors `R.id`. I don't want that. `R` is regenerated on every build, so a hand-kept alias would drift the moment a layout gains or renames an id. It would also add a second source of truth that the binding comments warn against: renaming an id is supposed to rename the field and nothing else. Pointing each assignment at `R.id.<name>` is the conventional form and needs no extra maintenance. So the fix is a straight qualifier swap in every lookup, with nothing else touched.

A few details have to survive the swap exactly. Resource names are case-sensitive, so `PlaneIcon` in the flight-tracker card stays capitalised even though its field is `planeIcon`. Snake_case ids like `guideline_h_top`, `guideline_vertical_end`, `left_divider` and `right_divider` keep their resource spelling, while the camelCase field names stay as they are. In the flight-tracker binding, `guidelineHorizontalTop` must still read from `guideline_h_top`, not from a differently named id. The order of lookups must not change either. Only the first missing id is reported, so reordering would change which id a broken layout reports. In `FlighttrackerFlightCardBinding`, the root view is cast to `ConstraintLayout` partway through the block, and that cast must stay where it is relative to the lookups.

Every binding class that uses `R.ViewIds` needs the same treatment. Besides the four I know about, I still need to search the project for any remaining `R.ViewIds` references so none are missed. I should also check whether anything outside the bindings refers to that name. If any code builds the missing-view message from the id, which probably goes through resource-name resolution, it will now get real resource ids and should produce the expected names. That still needs a look.

A test should inflate each affected layout and call `bind`, then confirm that every field is non-null and has the declared type. A second case should remove one view from a layout, or bind against a stripped root, and confirm the reported name is the resource form, such as `guideline_h_top` rather than `guidelineHTop`. With several views missing, the reported id should be the first one in field order. For the flight-tracker card, a root that is not a `ConstraintLayout` should still throw `ClassCastException` at the cast, even when later views are also absent.